The scripted app driver used to exercise the app under Robolectric has several gaps. A script cannot simulate the user closing the app and launching it again, so behaviour that depends on what survives a relaunch cannot be checked. Looking up a view by id fails on screens with a pager, because hidden pages repeat the same ids. Back does not run an activity's own back handling. Web views show nothing in the screen dump. A screenshot taken after the app has closed crashes. The script should support a `restart` step, and the other problems should be fixed.

Today `launch()` only opens the launcher intent on top of whatever is already on `stack`. Nothing tears the existing activities down first, so a script cannot model "the user closed the app and came back". I want a `restart()` that pauses and stops the top activity, destroys every activity on the stack from the top down, and then calls `launch()`. The process and its preferences stay as they are, which is the point of the step. `LaunchScreen` gets a matching "restart" step, followed by a longer wait so the new launch can settle. The app keeps its own singleton activity list in `manager.AppActivityStack`. `AppTestRunner` also needs to clear that list before each test, or stale activities from earlier tests would linger and get finished.

`findById` currently calls `root.findViewById(id)`, which returns the first match in tree order, and then rejects it if it is not shown. In a pager every page inflates the same layout, so the first match is often an offscreen page and the lookup returns null even though a visible view with that id exists. The fix is a recursive walk that prunes any subtree that is not shown and returns the first shown view with the id. Testing `isShown()` at each level is somewhat redundant, because `isShown` already checks ancestors. It is cheap, though, and it lets whole hidden pages be skipped.

`back()` currently calls `ComponentActivity.getOnBackPressedDispatcher().onBackPressed()` directly when it can. That skips any override of `onBackPressed` in the app's activities, while a real back key reaches `Activity.onBackPressed` first, and the default implementation hands off to the dispatcher anyway. Calling `top().onBackPressed()` matches the real path, and the `ComponentActivity` import goes away.

The screen dump prints text views only, so a `WebView` shows up as nothing. Robolectric does not render pages, so the most useful thing to print is the address it was asked to load, as a "[web]" line at the current depth. `screenshot` takes `roots().get(0)` unconditionally. After back leaves no window, that throws. It should return null in that case. Callers that use the returned file will need to tolerate null, and that still needs a look.

Tests should cover several cases. First, a restart leaves a fresh launcher activity with the earlier ones destroyed, and stored prefs still present. Second, clicking by id on a pager page reaches the visible page's view. Third, back on an activity that overrides `onBackPressed` runs the override. Fourth, the dump of a screen with a WebView includes its URL. Fifth, a screenshot with no windows returns null instead of throwing.